In GameEngine, three static fields have names that say the wrong thing. `bossTimer` is really the cursor's grid row. `cursorPos` is really the supply already committed by action 27. `colorBuffer` is really the per-row count of unitGroups entries. The code around these fields, such as `bossTimer * 5 + cellCol` and `Cell.supply - cursorPos < Cell.demand`, is misleading as a result, and comments already have to explain what each field actually means. I want each field named for its real role, and this should hold the same way in every GameEngine variant that shares them, with no change in behaviour.

Today GameEngine keeps the cursor cell as `cellCol` plus a field called `bossTimer`, and computes the selected index as `bossTimer * 5 + cellCol`. That expression is used when checking highlightType against a cell, when releasing a cell after its price is taken from gold, and when placing a new Cell in display mode 8, where `bossTimer` is passed as the row byte. Nothing about it is a timer. The doc comment on `cells` even walks through "bossTimer 2 and cellCol 3 give index 13" just to make the arithmetic readable. The field is the row.

`cursorPos` has the same problem. Its doc comment already says it is the part of Cell.supply that is committed. Action 27 adds 10 to it on launch. The checks for actions 17 and 18 compute `Cell.supply - cursorPos < Cell.demand`, and action 27 additionally subtracts 10. In the other variants the same field is subtracted from Cell.turn in drawRadar and from Cell.col for the green gauge. It is also packed into the dirty key and decays over time. It is a drain on a resource, not a position.

`colorBuffer` is an int[3] whose element 0 bounds the scan of `unitGroups[0]` when the selection cycles. In other variants, element 1 bounds the radar and the damage loops, and all elements bound the update loop. It holds counts and nothing related to colour.

I plan a pure rename: `bossTimer` to `cellRow`, `cursorPos` to `powerDrain`, and `colorBuffer` to `groupCounts`. The comments that mention the old names get updated too. I am not restructuring anything else. I considered folding the `cellRow * 5 + cellCol` computation into a helper, since it appears three times in this file. However, that would change the shape of the code across variants, and the goal here is only clarity of names. Keeping the types, initial values and static visibility exactly as they are also means no caller needs to change anything beyond the identifier.

The main risk is a missed reference. These fields are package-private or public statics, so other classes in the same package probably read or write them directly. One example is `Camera.scrollTo(bossTimer, cellCol)` in scrollView, which must become `cellRow`. Other sources, such as ScriptRunner or Cell, may touch `cursorPos` or `bossTimer` too, and they still need a look. The compiler will flag every leftover use, so the build itself is the check that the rename is complete.

The argument order in scrollView is an edge case to keep in mind. The row is passed first and the column second, and whether that matches Camera's parameters still needs a look. I keep the order exactly as it is. Likewise, the comment noting that the `groupCounts[1]` loop assumes non-null entries stays accurate, because the logic does not move.

A test for this should pin down behaviour rather than names. With cellRow 2 and cellCol 3, placement and release should hit cells[13]. With supply 50, powerDrain 10 and demand 35, action 17 should pass the affordability check, and each launch of action 27 should raise powerDrain by 10. Selection cycling should scan only up to groupCounts[0] entries and skip inactive groups. These cases should give the same results before and after the rename.